The favorites-create dialog in the model module still depends on helpers that are being retired: colour, string and log extensions from the uikit ext package, the uikit multi-state page functions, the old shape builder, and the old multi-state wrapper. Its sibling dialogs and theme activities are moving to the common library, so this dialog should move too. Once it does, it builds only against the supported APIs. It must keep the same behaviour: the same pill backgrounds, the same loading and content states, and the same collect-state notifications to follow buttons when the dialog is dismissed or a favorite is created.

Today the dialog pulls `color`, `log` and `string` from `ac.cloud.uikit.ext`, `showContent` and `showLoading` from the uikit multi-state page package, builds its option backgrounds with `shape.buildShape`, and wraps `it.bg` with `multistate.createState()` to get its `MultiStateContainer`. On dismiss, and after a successful create, it walks `FollowButtonRegistry.listeners()` and calls `onFavoriteChanged`. All of these come from layers that the other model screens are leaving. The select dialog and the theme activities already switch to `ac.cloud.common` helpers and to `bindMultiState` from `com.zy.multistatepage`. If this dialog stays on the old APIs, the old modules cannot be removed.

I keep the call sites stable by using import aliases. `resolveColor` comes in as `color`, `formatString` as `string`, `ACLogUtil.getLogd` as `log`, and `onCustomState` and `onLoadingState` as `showContent` and `showLoading`. The sibling files use the same pattern, which keeps them consistent and makes this mostly an import change. I could rename every call site to the new names instead. That would spread churn through the body for no behavioural gain, so I don't. The multi-state container is the exception: `bindMultiState()` is a plain extension on the view, so I call it directly instead of aliasing it to `createState`.

The shape DSL needs real edits, because `drawable.createGradientDrawable` (aliased as `shape`) has a different receiver. Colour is set with `setSolidColor`, and radius goes through `setCornerRadius`, which wants a Float. `radiusDp(50f)` probably doesn't return one, so I convert it with `toFloat()`. The padding block uses assignable `left`, `right`, `top` and `bottom` instead of the old `start`/`end`/`top`/`bottom` calls. One behavioural edge case matters here. Start and end are relative to layout direction, while left and right are not. In an RTL locale the result is the same only because the horizontal padding is symmetric at `paddingDp(16f)`. I keep both helpers building a fresh drawable on each call, as the KDoc requires, so the two options never share one instance.

The listener rename to `updateCollectState` implies the follow-button listener interface changes with it. Every implementer registered in `FollowButtonRegistry` still needs a look so nothing stops compiling or silently stops receiving updates. The argument semantics stay as they are. On dismiss it passes `false, -1`, guarded by `!isDismissing`. On the success path it passes `true` and `result?.collect_num ?: -1`, with `isDismissing` set around the `dismiss()` call so the dismiss override doesn't send a second, contradicting notification.

Other files change alongside this one. The select dialog gets the same alias imports and shape DSL. The theme activities replace `MultiStateFactory` with `MultiStatePage.bindMultiState` and `RouterProvider` with `ARouter`. The item decoration moves to `createItemDecoration`. I should also confirm that the `dimen` helpers `paddingDp` and `radiusDp` still resolve, since I keep those imports.

For verification, first the module must compile against the new helpers alone, with no remaining references to the retired packages. Then a test should pin down a few things. Each background call returns a distinct `GradientDrawable` with the expected colour, corner radius and padding. A plain dismiss notifies every registered listener exactly once with `false, -1`. A successful create notifies once with `true` and the returned collect count, or `-1` when it is missing, and it does not also send the dismiss notification.